In DidipayTaskTest, each test that opens DidipayMainActivity through Robolectric leaves the activity alive after the test ends. Lifecycle work, listeners or pending waits from one test can then leak into later tests and make the suite flaky. Every activity a test opens should be destroyed once that test finishes.

Right now the `open(boolean needPassword)` helper builds an `ActivityController<DidipayMainActivity>` with `Robolectric.buildActivity(...).setup()`. It keeps the controller only in a local variable, which the `PayServerRule.waitFor` lambda uses. Nothing ever calls `destroy()`, so each activity stays in the resumed state after its test. Anything it registered, or any server polling it started, probably carries into the next test in the same class.

I'll track each controller the helper creates in a list field on the test instance and destroy them all in an `@After` method. I'm not returning the controller from `open`, because callers use the activity it returns and I want their signatures to stay the same. A list rather than a single field covers a test that calls `open` more than once. The list is per instance, and JUnit creates a new instance per test, so it needs no clearing. A test should confirm that each case still passes when run alone and when run in sequence.